The registration screen no longer builds. The account client it calls has moved to a different package and its entry points have new names. The user-centre login call and the task manager's reward call it uses have also been renamed.

Beyond compiling, the automatic login right after a successful registration has a flaw. It always puts the new account name in the same argument slot and leaves the other slot null, whether the user registered with a phone number or an email address.

The screen should build again and keep its current flow. After registration, it should log in with the identifier in the slot that matches the account type.

The activity drives registration in several steps. It checks whether a phone number or email is free, each with its own callback type (ResumeCallback for phone, TimeoutCallback for email). It sends and then verifies an SMS code with PauseCallback and RetryCallback. It registers by phone only after the code is accepted, and registers by email directly. In both register calls the activity passes itself as the StopCallback, so the result lands in onStop2. Every one of these calls goes through AccountApi, which it imports from com.elnotra.account. That import and the method names checkPhone, checkEmail, sendCheckCode, verifyCheckCode, registerByPhone and registerByEmail are what no longer resolve.

The fix for the build is mechanical. I point the import at com.elnotra.cloud and map each call to its counterpart by role and argument shape. checkPhone becomes submitByToken, checkEmail becomes submitToAccount, sendCheckCode becomes submitByCode, and verifyCheckCode becomes submitWithPassword. registerByPhone becomes queryRemote and registerByEmail becomes queryRemoteAlt. The new names do not describe what the calls do, and the reason for them is unclear to me. So I match on which callback type each one takes and on the parameter lists, which stay the same. I keep every callback, toast, progress dialog and isDestroyed guard as it is, so the observable flow does not move. On the task side, requestTaskReward becomes reportFirstTaskReward with the same TaskProgressCallback, including the existing taskId == 0 check inside it.

The login after registration needs more than a rename. Today uc.login receives null first and (String) msg.obj second for every account. The replacement, uc.onAuthRequest, takes a phone slot and an email slot ahead of the password. I decide the slot from registerType. For AccountType.Phone, msg.obj goes first and the second slot is null. For AccountType.Email, the first slot is null and msg.obj goes second. This keeps the login aligned with how the account was actually created. The other option was to keep stuffing the name into one fixed slot, which is exactly the mismatch I want to remove. The password still comes from passwordInput, and the AuthDataCallback body, including the runOnUiThread hop and the setResult(1011, …) branch, stays as it is.

There is one edge case to watch. If registerType were ever something other than Phone or Email, both identifier slots would be null. The register branches only fire for those two types, so that state probably cannot reach the login. msg.obj is also still cast to String unchecked, as before. If whatever fills msg.obj ever sends something else, the cast would fail in both slots alike, but nothing about that changes here.

Other screens are being brought in line with renamed helpers at the same time, such as the photo selection and permission code. I have to make sure no caller of the old AccountApi package or method names remains elsewhere. The login and reward renames also need a project-wide look, since other callers probably use them too.

A test should pin down the order of calls in each registration path. For phone, verification must succeed before queryRemote runs, and a failing verify must show the send-fail toast and not register. For email, queryRemoteAlt must run directly. After a reported success, onAuthRequest must receive the registered name in the phone slot for phone accounts and in the email slot for email accounts, with the other slot null. A successful login should then lead to reportFirstTaskReward being called.